The tasks route currently shows a screen pieced together from its callers, not the real task detail screen with its form, filter tabs, task list and subtasks. That screen needs a steps view model, but the view model component cannot supply one. As a result the route cannot show the working task screen. The component should be able to provide the steps view model, so that opening the tasks route, including with the add form requested, shows the real screen.

ViewModelComponentImpl builds a provider field for each view model it knows, some created directly in the constructor (such as the TagsViewModel over the tags and notes repositories) and some as a ViewModelProvider keyed by name. It also keeps a map of the classes it can create. StepsViewModel has no provider and no entry in that map. The tasks route is about to call TaskScreenContent.TaskDetailScreen, and that screen's content reads its form, filters and subtask state from a StepsViewModel, so the component has to build one. I am adding a stepsViewModelProvider in the constructor. It uses appComponent.vaultRepository(), a fresh EventDispatcher, and the savedStateHandle cast to SavedStateStore. I am also putting StepsViewModel.class into the classes map so a lookup finds it.

The task source is the awkward part. Nothing here supplies its run body, and the screen probably never calls it, so I pass a lambda that throws UnsupportedOperationException. That way any call fails loudly rather than silently. The savedStateHandle cast will fail if the handle is not a SavedStateStore, which still needs a look. A test should check that the map contains StepsViewModel and that the provider returns one that shares the vault repository.